The NIS XML-to-table converter breaks on ordinary input. A blank line anywhere in an exported XML file makes it fail. A table with only one column comes out wrong, because each row's value does not start a fresh row. It also leaves the input file open when reading stops early. Such files should convert correctly.

The parser reads the XML line by line and splits each line with a StringTokenizer that returns the delimiters "<>\n\r\f" as tokens. The comment there already admits that a blank line makes nextToken throw NoSuchElementException, so one empty line in the input aborts the run. The simplest fix is to skip any line whose trim is empty before tokenizing. Guarding every nextToken call would be more work for no gain, since blank lines carry no data. PREVIOUS_ATTR tracks the attribute read just before. When a new <row> begins, only valuesList is reset. The previous attribute carries over from the row before, so with a single column the first value of the next row is probably taken as a continuation and not as the start of a new list. Resetting PREVIOUS_ATTR to null at <row> fixes this. Null already means "no previous attribute".

br.close() runs only when the loop exits normally. Wrapping the loop in try/finally closes the reader on every path. The test should feed a one-column file with a blank line in it. It should then check "Liczba obiektow=2", one attribute in the saved CODES.tab, and x1 and x2 in separate rows.